The box classes use an inconsistent mix of names for the image loader's display call and for dp-to-pixel conversion, such as dp2px, dip2px and floatDpToPx. The utility and loader APIs are being renamed to one naming scheme. The boxes should move to the new names so the project keeps compiling.

In CommentResourceItemBox, update() shows the product photo only when getImageUrl() is non-null and non-empty. It loads the photo through ImageLoaderManager.getImageLoader().displayImage with mDisplayImageConfig. The config builds a RoundedCornersTransformation whose radius comes from DensityUtils.dp2px(2). Other boxes do the same conversion through dip2px or floatDpToPx, and the loader method is called displayImage there too. The shared utilities are switching to dpToPx and loadWithConfig, so every caller has to follow. Otherwise the old names break the build.

This is a pure rename. The arguments stay the same: context, URL, view, config, and a 2dp radius with zero margin. The visibility branches and the placeholder and error resources also stay the same. The related boxes need the same edits. Where a blurred image was loaded with displayBlurImage, that call becomes loadWithPlaceholder, keeping the radius of 20. VIPCourseBox's price text moves from getString to getFormattedString. I should check that dpToPx accepts both int and float (VideoResourceItemBox passes 1.5f) and rounds the same way the old helpers did. A test could check that the corner radius in pixels matches what it was before and that the image loads with the same config.